The subfile controller still treats the subfile extension's required columns and the references of a custom column's user expression as lists, one of them raw and cast at the loop. Both helpers now return sets of names, so these call sites need to follow that and use typed sets.

The subfile controller consumes two name collections. When an extension is present, it reads `subfileExtension.getRequiredColumns()` into a raw `List` and casts it to `List<String>` in the for-each. For each name that `subfileInfo` contains and `columnsToSendMap` lacks, it calls `addColumnToSend`. The custom-column check gets `ExpUtil.getAllReferences(custColumn.getUserExp())` as a `List<String>`. The return types of both helpers are becoming `Set<String>`, probably because duplicates are meaningless for column names. So these declarations must change or the file won't compile.

I switch both locals to `java.util.Set<String>`, fully qualified so the imports stay as they are, and I drop the unchecked cast. Neither loop needs order or index. `columnsToSendMap.containsKey` already guards against double additions. The only things that shift are iteration order and repeated names, which a set holds once, and a test should not rely on either. A test should check that required columns still get added once each, and that every reference is still validated. Other callers of the two helpers still need a look.